The chat file panel misbehaves when users switch tabs or when requests fail. If the Recent or Documents tab is reopened from cache, scrolling for more loads from another tab's position, so pages repeat or are skipped. After the list is reset, tabs can still be treated as fully loaded. A failed request for a tab the user isn't viewing ends paging on the visible tab. Opening an image applies the tapped file's encrypted setting to every image in the gallery. Each tab should page from its own position, and each image should keep its own setting.

Every tab shares one pair of paging cursors, `folderOffset` and `lastFolderOffset`. When the recent or document request returns, the cursors move forward for that tab. When the user switches to a tab that already holds `allFiles` or `docFiles`, the list is redrawn from memory with no request, and the cursors keep whatever the last loaded tab left there. The next "load more" on the cached tab then sends another tab's cursor. That is the paging bug.

I'll add a saved pair of cursors for recent and for documents, recorded when each tab's response is handled. In the cached branches of the tab switch, I'll copy the saved pair back into the shared fields before redrawing. I considered making the cursors fully per-tab, but the single pair is read in many places, including the empty-state check in `handleLoadedFiles`, which relies on seeing the cursors from before the page. A snapshot and restore keeps that logic as it is. I need to confirm that the shared cursors already hold the post-page values at the point where I take the snapshot. Otherwise the restored cursor would be one page behind.

The reset path zeroes both cursors and clears `allFiles`, but leaves `recentLoaded`, `docLoaded`, `imageLoaded` and `otherLoaded` set. The tab switch uses those flags to choose between TheEnd and Idle for the footer, so a stale true flag could show a finished list on a tab that has to load again. I'll clear all four flags there. The saved cursors don't need resetting there, because they are only restored when cached files exist. Whether `docFiles` is also cleared on reset still needs a look.

`onRequestFail` currently acts on any failure. It sets the current tab's footer to TheEnd and, when the Documents tab is showing, reveals `addDirectoryView`, even if the failed request belonged to another tab. I'll ignore failures whose request type doesn't match `getRequestType(currentTab)`. The cost is that a background tab's failure leaves nothing behind, and it will simply retry when the user opens it.

The image gallery is built by passing `targetFile.isEncrypted()` for every image, so mixed lists show the wrong flag. Each entry should use `file.isEncrypted()`. Tests should cover these cases:
- Load page one of Recent, switch to Documents and page, then switch back and page again: Recent's request must carry Recent's cursor.
- After a reset, a tab must not show TheEnd until it reloads.
- A failure for a hidden tab must leave the visible footer and `addDirectoryView` unchanged.
- A gallery of mixed encrypted and plain images must keep each image's own flag.